Saving and restoring RateContentState through a Parcel does not work. Each field handler's write hook actually reads from the parcel, and its read hook actually writes to it. Writing a state consumes parcel data instead of storing contentId, detailRateItems, isOverestimationEnabled, isVideo and rate, and restoring it writes instead of reading. Any screen state that goes through a Parcel comes back wrong or corrupts the parcel. Sibling maps for the popup init data, rating info and referee state have the same defect. Each field should round-trip through a Parcel unchanged.

In RateContentStateObjectMap, every field registers an anonymous handler with two overrides that have the same shape: one named writeToParcel and one named readFromParcel, each taking the state object and a Parcel. The bodies are attached to the wrong names. The override called writeToParcel takes objectForRead and calls parcel.readInt, readByte or Serializer.readArray. The override called readFromParcel takes objectForWrite and calls writeInt, writeByte or Serializer.writeArray. Both signatures match, so the compiler accepts either arrangement. Whatever drives serialization and calls writeToParcel therefore ends up reading, and the reverse happens on restore.

The fix is to swap the method names so each body sits under the name that describes it. The read body becomes readFromParcel and the write body becomes writeToParcel. This also lines up the parameter names: objectForRead goes with reading and objectForWrite with writing. I could keep the names and move the bodies between them, but the result would be the same code with more churn. I could also have the caller invoke the opposite hook, but other object maps probably implement the contract correctly, and that change would break them. The comment inside the contentId read body currently points to "readFromParcel" as the writer. That reference needs to say writeToParcel so it describes the code after the rename.

The pairing invariants inside each body stay as they are. contentId and rate use int reads and writes. detailRateItems passes DetailRateItemState.class on both sides. isOverestimationEnabled and isVideo write 1 or 0 and read back with a test of byte == 1. Fields are still registered in the same order, so the byte layout on the wire does not change, only which method produces it. The boolean case has a subtlety: any byte other than 1 reads as false. That is harmless only when the reader really consumes the byte the writer produced, so the swap has to be exact for every field.

The same mistake appears in RateContentPopupScreenInitDataObjectMap, RatingInfoObjectMap and RefereeStateObjectMap, and those need the same rename and comment updates. In RefereeStateObjectMap the name read keeps its null guard before intern, and that guard should come along unchanged. Other object maps built the same way probably carry the defect too. I need to go through every ObjectMap implementation in the project, not just these four.

A test should build a RateContentState with non-default values. That means a nonzero contentId and rate, isVideo and isOverestimationEnabled set to true, and a couple of detailRateItems. It should write the state through the map, reset the parcel's data position, read it into a fresh object, and assert that every field is equal. It should also check that the parcel's data size after writing is nonzero. A similar round trip for RefereeState should include a null name, to pin down that null survives and does not throw.